When a skill gets unlocked mid-game, whether by a command, a script, a quest or an admin, the client updates silently. Nothing tells the player a new skill is available unless they open the skill panel and notice it. Players should get an on-screen notification naming each newly unlocked skill. It should not fire for skills they already had when they join a world, and a client config option should be able to turn it off.

Right now `ClientSkillCache.updateFromServer` just replaces `skillData` with the incoming snapshot and notifies listeners, so nothing compares old and new state. The fix is to diff the incoming unlocked set against the current `skillData` before replacing it, and add a `SystemToast` per skill that wasn't unlocked before. The toast title is the translatable `toast.fendato.skill_unlocked` key, and the body is the skill's display name from `skillDefs`. If definitions haven't arrived yet, it falls back to the id string. I'm doing this on the client, in the one place every sync lands, rather than at each server-side unlock path, because commands, KubeJS, FTB Quests and defaults all converge here.

The tricky case is the first sync after joining. The cache then holds stale or empty data, so everything would look newly unlocked. I track the `LocalPlayer` the data belongs to and only toast when `mc.player` is still that same instance. A fresh login, reconnect or respawn creates a new player object, and that sync is treated as a baseline. This is simpler than a "first sync" flag that I'd have to reset on disconnect. The toasts are gated on a client config `showUnlockToasts`, and that setting still needs adding to Config plus a lang entry for the translation key. Tests should confirm that an unlock after login produces one toast, that the login sync produces none, and that the config flag suppresses toasts. The existing panel tests turn it off so toasts don't block their clicks.